The shared flag on DisplayMoves that records which way the move lists face is named keepScreenOn, although it has nothing to do with keeping the screen awake. Every move fragment reads and flips it to choose between the left-facing and right-facing lists. The tests do the same, so anyone reading them assumes a display-wake setting. Comments already have to explain that it actually means facing. I want the flag's name to say what it holds, everywhere it is used, with no change to how facing is chosen, flipped or carried between pages.

Right now ShinnokMovesFragment decides between the normal and Alt move lists by reading DisplayMoves.keepScreenOn. This happens in three places: when it first builds each variation's adapter (Necromancer, Imposter, Bone Shaper), in setFacingSelection, and in refreshMoves. setFacingSelection builds the list for the other facing, swaps the adapter and writes the flag last. It sets false in the first branch and true in the second, so the next tap takes the opposite branch. The same pattern appears in MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, each in its own toggle method and its list-building code.

The problem is only the name. The value is a facing direction that is static and shared, so a flip on one page carries over to every page that reads it. Yet it is called keepScreenOn. The comments in this file have to keep saying "the facing chosen on one page" to make sense of it. The comment in setFacingSelection even says "True means the user is switching to left-facing", which only works once you read the flag as facing right.

I am going to rename the field to facingRight and update every reader and writer. I could wrap it in a getter and setter, or swap the boolean for an enum with LEFT and RIGHT. Either would be tidier, but they touch every call site more heavily and risk changing behaviour in toggles that already differ in structure; MovesFragment85, for example, assigns the flag from a local Boolean. I could also give each fragment its own facing state. That would break the deliberate carry-over between tabs, which the tests rely on. A straight rename keeps every branch, every assignment and the write-last ordering exactly as they are.

Because this is a Java field rename, the compiler catches any reference I miss. That includes the other fragments not listed here, which probably follow the same toggle pattern. I still need a look for anything that does not go through the compiler. Comments that mention the old name need the same update, like the MovesFragment85 javadoc and the comment in this file about the flag being static and shared. It is also worth checking whether DisplayMoves really does keep the screen awake somewhere else, for instance through a window flag. If it does, that code must not be folded into this rename. The field's declaration and its default value on DisplayMoves change name only; the initial value stays as it is.

The comments in ShinnokMovesFragment around setFacingSelection and refreshMoves get the new name where they refer to the flag. Their explanation of why the flag is flipped last still holds. The index arrays passed to MoveAdapter3 are untouched, since the right-facing lists use the same row order as the left-facing ones.

The tests set the flag directly, so they need updating too. KustomKombosTest and AppJourneyTest both reset it to true in setup. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip sets it false, captures icons, then sets it true and flips to check that the neighbouring tab matches. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts the flag is false after one flip and checks which facing label carries a background. After the rename those tests should pass unchanged in meaning. They pin down that a single flip moves the flag from true to false, that the highlighted label follows it, and that the shared state carries between tabs.